The item-list binding classes compare variable IDs against hard-coded integers such as 10 and 22. They also notify with those same integers. If the project's generated BR IDs shift, for example because a bindable variable is added, the `data` and `itemPresenter` variables stop binding or notifying correctly. The classes need to follow the real BR IDs.

Right now `setVariable` in this binding matches `variableId` against the literals 10 and 22. The setters for data and itemPresenter call `notifyPropertyChanged` with those same literals. The only link to BR is the comment "10: data, 22: itemPresenter". BR IDs are assigned from the full set of bindable names, so they can change. Once that happens, a `setVariable(BR.data, …)` call falls through to `variableSet = false`. Listeners also get told about the wrong property.

The cure is to refer to `com.lanvirel.zhixin.zhixin.BR.data` and `BR.itemPresenter` directly. Updating the numbers by hand would drift again later. The same literals appear in several sibling item bindings, so each of them gets the same treatment. Other files I haven't reviewed probably need a check too. A useful test calls `setVariable` with `BR.data` and `BR.itemPresenter` and asserts it returns true. It should also assert that the setters fire the property-change notification with those IDs.